The exam screen has no way to get, from its view model, the name it shows for the user. That name is the uid, or a short part of the birth text. The screen should be able to read and observe this display text from the exam view model, the same way it observes loading and items.

ExamViewModel holds its state in lazily created MutableLiveData: loading, pending and items, each built through a factory. Nothing in it carries the short user label the exam screen displays. I want an observable string the screen can watch and the view model can set, either to the uid or to a trimmed piece of the birth text. The value is nullable because it can be empty before anything is known.

I am not adding another factory like LoadingLiveDataFactory. A plain `by lazy` MutableLiveData<String?> is enough for one nullable string. I am exposing it through a getter function, getPlaceHolderText, and keeping the field private. What fills the value, and how much of the birth text counts as short, still needs to be decided at the caller or a later step. I should check which screen currently builds this label and move it to read from here. A test should check that the getter returns the same instance every time and that it starts out null.